Many screens ask for the "mount/unmount filesystems" permission alongside camera and storage when a user picks or captures photos or video. Third-party apps can't actually get this permission, and it isn't needed for reading or writing files. Only the permissions the features really use should be requested.

Right now, before requesting permissions in SyzwUI and many similar screens, the check routine collects every permission for which checkSelfPermission does not return PERMISSION_GRANTED and calls requestPermissions with ACCESS_CAMERA. MOUNT_UNMOUNT_FILESYSTEMS is one of the permissions in that list. It is probably a system-level permission that an ordinary app is never granted, so it likely always counts as ungranted, and the list is never empty. One old comment labels it as sdcard read/write, but reading and writing storage is already covered by READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which stay in the list.

The fix is to drop the check from every copy: the activities, MarketCdApplyFragment and MarketScApplyFragment. I am not adding a special case in the result handling because the request itself is wrong. The manifest entry, if one exists, and PermissionsUtils still need a look. A test should confirm that when camera and storage permissions are granted, no request is made.